The debug spell/hero menu hardcodes 5 as the number of spell slots per player. That 5 appears in the array sizes, in the loop that builds the default loadout, in the button-click handler, in the slot display, and where heroes get their spells before a test battle. Nothing ties these to the game's real limit on active spells. If that limit changes, this menu quietly falls out of step with it. The menu should take its slot count from the battle rules' own maximum, so it always matches what a real battle allows.

Right now the menu holds `spells` as a `String[2][5]`, and it sizes it twice: once at the field declaration and again in the constructor. The constructor fills slot (r, c) from `allSpells[r * 5 + c]`, which gives the default loadout of the first ten entries. The click handler walks `s` from 1 to 5 to match `butt_player%s_spell%s` widget ids. The display routine walks the same range. The hero-setup code clears `knownSpells` and `activeSpells`, then adds `spells[h][s]` for `s` from 0 to 4. The 5 in every one of these places is the per-hero active-spell cap. None of them says so, and none takes it from the battle rules. That is the whole problem: a rules constant copied into UI code.

This seems to be part of a wider cleanup that swaps bare numbers for named limits: achievements, trade stack sizes, status-effect slots, level-up entries, view visibility. So I'll use the cap the battle code already owns, `BattleRules.MAX_ACTIVE_SPELLS`, rather than add a local constant here. A local constant would just move the magic number somewhere else. I need to import `BattleRules`, and every place that means "slots per player" must use the same name. I'm keeping the literal 2 for the number of players. It is a different concept, and nothing in this change asks me to generalise it.

The flattened index matters most. The default loadout reads `A[r * MAX_ACTIVE_SPELLS + c]`, so the comment's example still holds only while the cap is 5. Player 2 slot 3 (r = 1, c = 2) maps to A[7], "Banestones". I'll reword the comment in terms of the constant but keep that example. Edge cases come with a larger cap. `allSpells` needs at least twice the cap entries, or the constructor throws. The screen XML must also define `butt_player{p}_spell{s}` widgets for every slot. Otherwise `get_widget_id` and the display calls will probably look up widgets that don't exist. I need to check both of those in the XML and in the array, since neither adapts on its own.

There is another duplicate sizing. The field initializer and the constructor both allocate the array, and I'll switch both so they cannot disagree. The 1-based loops for the widget names and the 0-based loop for hero setup keep their current bases. Only the bound changes.

For testing, I'd pin down that `spells` has dimensions 2 × `MAX_ACTIVE_SPELLS`. I'd check that the default loadout puts "Banestones" at player 2, slot 3 while the cap is 5. I'd also check that after setup each hero's `knownSpells` and `activeSpells` contain exactly `MAX_ACTIVE_SPELLS` entries, in slot order. A quick manual pass should confirm every spell button still swaps the right slot.